The HTTP 401 "unauthorized" status is written as a bare literal in many places: error toasts in the base activity and fragment, device screens, result helpers and the API call wrappers. Give that status one shared name so every unauthorized check reads the same and cannot drift apart.

In BaseActivity, showGenericError compares error.code against the literal 401 and only shows a Toast when the code is different. The same magic number appears across the project. The safeMediaApiCall wrapper keeps 401 as the error code while mapping other statuses to CODE_UNKNOWN, and safeApiCallNoSuspend posts "logout" on 401. Beyond that, BaseFragment, doFailure, and several device activities all skip their error output on 401. They rely on the wrappers handing back the real HTTP code, so a single literal mistyped in one place would quietly bring back toasts on unauthorized responses. That file already holds constants like CODE_UNKNOWN, so an HTTP-unauthorized constant belongs next to it rather than in a per-class companion.

This is a pure rename with no change in behaviour. The value must stay 401. The comparison is against a nullable code, just as before, so a null code still shows the toast in BaseActivity. Every file that uses the name, except the one holding the API call wrappers, needs the import from the data package. A simple test can call showGenericError with code 401 and check that no toast appears, and with another code and check that one does.